Each item in the open-group integral task list needs to show whether it is highlighted. Its title, description and integral value also need to come in as text the caller has already formatted, instead of the binding holding a raw int for the value. Today the binding has no highlight state and stores the integral value only as an int. Callers should be able to set and read back a highlighted flag and the formatted description and value text. Existing calls to set the title and the int value should keep compiling.

Right now the abstract binding is a plain mirror. Each setter (setTitle, setIntegralValue(int), setCountIndex, setDesc, setShowLine) has a getter that returns the same field: title, integralValue, countIndex, desc, showLine. The integral value exists only as an int. There is no highlight state at all. A caller that wants to show a pre-formatted value like a signed or unit-suffixed string cannot, and it cannot mark an item as highlighted.

I add bindable fields for highlighted, titleText, descText and integralValueText, and keep countIndex. I document countIndex as caller-formatted text that starts out null, and highlighted as false until set. I also add setHighlighted with an is-prefixed getter, setDescText with getDescText, and a String overload of setIntegralValue. I keep the setTitle name and the int overload of setIntegralValue so existing callers still compile. The getters now read the text fields, so getTitle returns titleText and getIntegralValue returns integralValueText. This couples the setTitle and setIntegralValue names to fields with different names, and I write that rule down in the javadoc. An implementation that only writes the old field leaves the getter stale.

The implementation has to follow. setTitle in the Impl has to store into titleText as well as title. It also needs overrides for setHighlighted, setDescText and the String setIntegralValue. The int setIntegralValue in the Impl still needs a look, to make sure it also fills integralValueText, since getIntegralValue now reads only that field.

Some of this breaks callers. getIntegralValue changes its return type from int to String, and getDesc and getShowLine go away. Any caller reading those needs checking. The layout or generated code that uses the new variables probably needs a look too. Tests should pin down these behaviours:
- countIndex is null and isHighlighted is false on a fresh binding.
- setHighlighted(true) makes isHighlighted return true.
- getTitle returns what setTitle stored.
- getDescText returns what setDescText stored.
- getIntegralValue returns the string passed to the String overload.